When a user shares a contract to QQ from the order commit detail screen, nothing happens. The share parameters get built, but nothing is ever sent to QQ. Sharing should open QQ with the contract's title, summary and link, so the contract reaches the recipient.

Right now `shareToQq()` in OrderCommitDetailActivity fills a Bundle with title, summary, targetUrl (the contract address in `contractUrl`) and appName, then returns. No code consumes the Bundle, so the share action is a silent no-op. The method's doc comment says it only assembles the parameters, which matches the behaviour but not what users expect from the button.

I'll hand the values to ShareSDK's OnekeyShare. I set the title, the text from summary and the title URL from targetUrl, then fix the platform to `QQ.NAME` so the generic picker is skipped. Last I call `show(this)`. I read the values back from the Bundle rather than duplicating them, so the parameter building stays the single source. This needs the onekeyshare and tencent QQ imports, and probably a check that those SDK modules and QQ app keys are already configured in the project. Edge cases: `contractUrl` may be null or empty, and QQ may not be installed. A test should confirm that the platform is QQ and that title, text and title URL equal the Bundle's title, summary and targetUrl.